The daily cash header view cannot reach its own primary button, icon and header through its view binding. It asks for members the binding does not offer, and the binding drops the button. The view should get all three so that tapping the button reaches the listener.

In its constructor, `DailyCashHeaderView` reads `binding.backIV`, `binding.linksHeaderView` and `binding.backArrow`. `DailyCashHeaderViewBinding` keeps `rootView`, `icon` and `header`. It takes an `AnimatedButton` in its constructor but stores it in no field. So the view probably does not build, and even with corrected names it has no way to reach the button it sets a click listener on. Looking the button up with `findViewById` would work around this, but it splits the view-access pattern. I prefer to have the binding keep the button as a `button` field and point the view at `icon`, `header` and `button`.

The same dropped-argument pattern appears in `SetPasswordViewBinding`, `SignInViewBinding` and `ForgotPasswordViewBinding`, so they should keep their buttons too. Any callers that reach those buttons another way still need a look. A test should check two things. First, `binding.button` is the same instance passed to the constructor. Second, a tap on the header's button calls `onPrimaryTap` once a listener is set, and does nothing before one is set.